On the change-phone screen, tapping the send-code button moves the user to the next step even when the phone-number check fails and no code is sent. When the server's reply cannot be parsed, the user gets no feedback at all. The handler's looper also keeps running after the screen is closed. The next step should only follow a passed check, a parse failure should tell the user, and leaving the screen should stop the handler's looper.

Right now the click handler calls sendValidationCode() and then calls nextButtonClick() no matter what. sendValidationCode() only sends the request when checkPhoneNumber(oldPhone) passes, so a failed check still advances the screen. The fix is to call nextButtonClick() inside that success branch, before isClickButon is set and the progress dialog appears. I could instead have sendValidationCode() return a boolean and branch on it in onClick. Moving the call is smaller, though, and it keeps the check and the step change together. The comment says the old number is checked while the code goes to newPhone. I am not changing that here.

In the response parsing, the catch block only logs e.getMessage(). I will also show a ToastUtil message using R.string.cannot_connect_network, and the finally block still dismisses the dialog. For cleanup, onDestroy will quit mHandler's looper before calling super. I still need to check which looper mHandler is bound to, because quitting the main looper would be fatal. A test should confirm three things: an invalid number does not advance the screen, a malformed response shows the toast and dismisses the dialog, and destroying the screen does not crash.